The share/publish screen needs to know how much Weitao publishing allowance a user has left before posting, but DataService has no way to ask for it. Add a DataService call that takes the count and the identity and delivers the remaining-allowance result to a callback.

DataService is the request facade the share screens go through, and it has nothing for the Weitao remaining-allowance query. The activity side already imports DataService and WeitaoRemainModel and now uses DataCallback2 instead of RequestListener, so it probably expects a DataService method that reports a WeitaoRemainModel through a DataCallback2. The request types already exist under the weitao package, so the new method only needs to wire them together: it builds WeitaoRemainParams from weitaoCount and identity and runs a new WeitaoRemainBusiness with the listener.

I create a fresh business object per call and keep no state in DataService, so concurrent calls do not share anything. I don't check inputs here; whether nulls reach the request is up to WeitaoRemainParams. I still need to check that the caller's callback type matches DataCallback2<WeitaoRemainModel>. A test should confirm that both arguments reach the params and that the listener receives the model on success and on failure.